The article search API that the search presenter depends on has been reshaped. The response and page types, their variants, their field names and the manager's search call all differ now. As a result the presenter no longer builds against it. The presenter needs to work with the current API while keeping its behaviour: ignore stale responses, handle the special failure codes, show a retry row or error on the latest request, and start from a clean list on a fresh search. Two inputs can now be absent, the filter data and the suggest state, so the presenter must also cope with that.

At the moment the presenter handles a `Result<SearchResponse, SearchPageResult>`. On failure it branches on `Idle`, `Failed` and `Loaded`. `Idle` shows the empty state. `Failed` checks `code` against 2 and against 61–63, then compares `requestId` with `lastRequestId` before it shows `message` or adds the retry row. `Loaded` drops stale responses by `requestId` and toggles visibility from `isEmpty`. On success it checks `requestId`, clears the list when `isRefresh()` is true, and prepends the suggest state and a placeholder. `searchArticle` calls `articleManager.searchArticles`, then calls `pageState.nextPage()` before awaiting the results.

None of these names exist in the search API any more. The types are now `SearchOutcome` and `ArticleSearchResult`, and the variants are `Empty`, `Failure` and `Success`. The manager call is `requestSearchArticles`, and its parameters are named `filter`, `timestamp` and `isFirstPage`. The failure fields I need are `statusCode` and `failureDescription`. For the stale-request comparison against `lastRequestId`, the fields I plan to use are `retryAfter` on `Failure`, `cursor` on `Success` and `nextCursor` on the success result. Those three mappings are the part I am least sure of. I still need to check in the new types that each one really carries the id of the request it answers. If one doesn't, the stale-response guard and the retry-row logic will quietly misfire.

The result no longer says whether it is a refresh. `SearchPageState` already tracks `pageNumber`, so I add `isFirstPage()` there (true when `pageNumber == 1`) and clear the list based on that. I considered keeping the explicit `pageState.nextPage()` after launching the request, but I am dropping it. Whether the page is now advanced inside `requestSearchArticles` or somewhere else still needs a look. If nothing advances it, every request will ask for the first page. The first-page check also runs after the request completes, so it only behaves like the old refresh check if nothing advances the page in between.

`Success` exposes `hasMore` rather than `isEmpty`. I drive `setResultsVisible(hasMore)` and `setLoadingState(!hasMore)` from it, keeping the same inverse pairing between the two calls. But "has more pages" and "not empty" are different things. A single complete page of results would hide the results under this mapping, so this also needs confirming against what the view expects. For `Empty` I am leaving the branch without a call for now. The old code called `ArticleListHelper.showEmptyState()` there, so I should check whether the empty state is still shown somewhere else. Otherwise an empty search may leave stale UI.

Two nullability changes come along with this. `filterSearchData` becomes `FilterSearchData?` because the manager's `filter` parameter accepts null and callers may have no filter. `view.getSuggestState()` can now return null, so I add it only when present. The placeholder is still added whenever the list is empty and `view.hasResults()` is true. `handleSearchResults` only needs its type names updated, and it keeps its rule: push articles if the first result succeeded or carries a `Success` outcome and the second did not fail.

Tests should pin down several things. A response whose id field doesn't match `lastRequestId` must be ignored in both the `Success` branch and the success path. Status code 2 hides progress and the keyboard, and 61–63 show the keyboard. When `pageState.hasMore` is false, the latest failing request gets the retry row, and when it is true it shows `failureDescription`. A first-page response clears previous items and later pages append. A null suggest state adds only the placeholder. A null filter reaches the manager unchanged.